During a video call the elapsed-time display goes wrong on devices whose clock is not set to UTC. In a UTC+5:30 zone it shows something like "30:15" instead of "00:15". The timer should show the true elapsed mm:ss in every time zone. Separately, when the foreground setup fails, the audio recorder is never freed.

The call timer turns callsecond into a Date of callsecond*1000 milliseconds and formats it with a SimpleDateFormat of "mm:ss". That formatter works in the device's default time zone, so the epoch offset leaks into the result. For zones with a non-whole-hour offset, such as India's +5:30, the minutes field shifts by 30. The value is a duration, not a time of day, so I pin the formatter to UTC. I could rewrite the code to compute minutes and seconds by hand, but setting the zone is the smallest fix. AudioFragment has the same pattern and needs the same fix.

In the failure path where the foreground method cannot be found, the method returns false. No recording thread will ever stop or release `record`, so I release it there. AudioFragment needs this too. A test should set the default zone to Asia/Kolkata, answer a call, and check that the state text matches "00:0" plus a digit. It should restore the original zone afterwards.